The product model only carries the fields a list row needs. A product details screen is coming, and for it the model has to hold everything the details API returns: the description, extra gallery images, specifications, a price breakdown, and related and recommended products. The screen also needs a full list of image addresses for its gallery, starting with the main image.

Right now Product has listing fields such as pro_views, pro_status, pp_total, the cart and wishlist objects, and getImage(). getImage() builds a single address from MyConfig.CLOUDINARY_PRODUCT and pro_img1. The details response has more than that. It probably carries key/value pairs for specifications and price lines, so I can reuse KeyValueModel, which the price bottom sheet already reads through getKey() and getValue(). Related and recommended items are nested Products and can feed the existing ProductAdapter.

I default each new list to an empty ArrayList. When Gson builds a Product from a listing response or from the intent extra, any field missing from the JSON probably keeps that default, so adapters and loops won't crash before the details call returns. This relies on Gson keeping field initializers, which happens only if Product has a no-arg constructor, so that still needs a look. getImages() puts pro_img1 first and then adds each entry of pro_images, all under CLOUDINARY_DEFAULT rather than CLOUDINARY_PRODUCT. That choice is probably right for full-size gallery images, but I should confirm it. A test should pin down three things: the order of getImages(), that a JSON object without the new keys leaves the lists empty and not null, and that nested related_pro entries deserialize.